In the dialog that asks the user to pick unsuitable positions from a resume, the "都不合适" row is attached as a footer of the job list, but the code names it `headView`. Anyone reading or changing this dialog is led to think the row is a header. The variable should be named for what it is, so the code stays easy to follow, and the dialog must behave exactly as it does now.

Today the block inflates `R.layout.item_dialog_list` into a local called `headView`. It sets the row's text to "都不合适", assigns its checkbox to `mCheckBox` and makes that checkbox non-clickable. It then gives the row a click listener that selects or clears every `ResumeJobDtosBean` in `mJobDtosAdapter`, based on the checkbox's current state. Finally it passes the row to `addFooterView`. The comment inside the listener already calls it "the footer row", so the name `headView` is wrong. Someone scanning the code could easily go looking for an `addHeaderView` call or assume the row sits at the top.

The fix is a plain rename to `footerView`, applied to every use: the two `findViewById` calls for the checkbox and text, the listener registration, the two casts to `SmoothCheckBox` inside the listener, and the `addFooterView` call. I am keeping the lambda capturing the local rather than switching those casts to `mCheckBox`. They refer to the same view, but that change would go beyond a rename, and this task should not change behaviour.

Nothing outside this method references the local, so no other code needs to change. There is no runtime behaviour to test. A manual check of the dialog, confirming the "都不合适" row still appears at the bottom and still toggles all rows on or off, is enough to show nothing shifted.